Picking a file that isn't a decodable image as an avatar currently ends badly instead of producing an ordinary failure. Uploading a non-image should return a failed result carrying an IOException, like other read problems, so callers can show an error and nothing crashes.

In `resizeAndCompress`, `BitmapFactory.decodeByteArray` returns null when the bytes aren't an image. The code never checks for that, so the null bitmap probably surfaces later as a NullPointerException, which escapes `UploadAvatarUseCase` instead of becoming a `Result`. I'll fail fast right at the decode by throwing an IOException with a clear message. Inside the use case, the try around the work only catches the access-denied case, which it wraps in an IOException and returns early without synchronizing. So I'll add a catch for IOException that returns `Result.failure(e)` the same way. That keeps the promise that callers always get an IOException, and an unreadable file skips synchronization like a denied read does.

This catch also picks up any other IOException raised inside that try, probably from reading the URI. Those would likely have escaped before, and returning them as failures fits the same contract. A test should feed non-image bytes and check three things: the result is a failure whose exception is an IOException, the account is not synchronized, and the upload is never attempted. The access-denied path should still produce its wrapped IOException.